The retry alarm delays in the upload and tag-list services are built from bare millisecond literals like 5 * 60000. A reader has to do the arithmetic to see these are minutes. The delays should read plainly as minutes while keeping the same timing.

In TransactionUploadService, when items are still in mQueue after an upload pass, I set an RTC alarm at System.currentTimeMillis() plus 5 * 60000 and point it at getPendingIntent(). RFIDTagListService does the same with 2 * 60000. The values are correct, but the unit is hidden in a magic number, and the comments have to explain that 60000 means one minute. I'm expressing the delay with the platform constant DateUtils.MINUTE_IN_MILLIS. I prefer that to a private constant in each service or to TimeUnit conversion because it is already in the Android SDK, it reads directly as "five minutes", and both services can use it the same way.

The constant is a long, so the product is computed in long arithmetic. The resulting values stay at 300000 and 120000 ms. The alarm type and the pending intents do not change. The comment above still describes the five-minute retry and stays accurate. The only other change each file needs is the DateUtils import. A test, if one is written, should check that the scheduled wake-up time is still five minutes after the current time when the queue is non-empty.